The view binding classes for the forget-password screen, the feedback screen and several list items do not build. They import resource classes under names that javac does not resolve against the generated R class. They also implement the binding interface from a package that is not the one the AndroidX view binding library provides; some use an interface with an unclear name. These should be ordinary view binding classes that compile and can be passed wherever the library's ViewBinding type is expected. Their inflate and bind behaviour must stay exactly as it is.

ActivityForgetPswBinding imports com.ellerix.dback.R$id and R$layout as if they were top-level classes. It implements a ViewBinding taken from a bare viewbinding package. inflate calls inflater.inflate with R$layout.activity_forget_psw, passing false for attachToRoot, and adds the root to the parent itself when attachToParent is set. bind walks a labelled missingId block. It looks up each required child through f0_2.s, whose name is unclear but which probably does a child lookup by id. It casts the result and breaks out with the current id as soon as one lookup comes back null.

The build fails on references, not on logic. In source, the generated resource IDs are the nested classes R.id and R.layout, reached by importing com.ellerix.dback.R. The dollar-sign form is a binary name that javac does not resolve here. The interface this class implements has to be androidx.viewbinding.ViewBinding, or code that expects that type will not accept these bindings. The sibling classes ItemMailBoxNameBinding, ItemLetterIndexBinding, ItemMoreServiceBinding and ItemHelpCenterBinding have the same resource problem. Instead of either ViewBinding they implement h1.a_2, whose meaning is unclear, and they should all implement the library interface too.

The smallest correct fix is to import R once and write R.layout.x and R.id.x everywhere. I could import R.id and R.layout as nested types and write id.x and layout.x at the call sites. That would clash with the local variable id in every "id = ..." line, and it reads unlike any other binding in the project and hides which R is meant. I keep the qualified R.id form. I leave the missingId control flow, the cast order and the f0_2.s lookup alone, because changing any of them would change which id gets reported first when several views are missing.

The edge cases stay as they are, and I should keep them that way instead of quietly fixing them. The comment about PwdEditText still holds: if et_password or et_confirm_password is a plain EditText in the layout, the cast throws ClassCastException rather than taking the missing-id path. The title include is still bound through IncludeTitleBarBinding.bind once its view is found. The lookups still run in a fixed order, from et_confirm_password through tv_verify_code_tip. With several views missing, the first in that order is the one named. Inflating with attachToParent true and a null parent still fails at parent.addView.

The same edits apply to ActivityFeedbackBinding and to the item bindings. Each ends up with one R import and the androidx interface, and ItemMailBoxNameBinding also loses its stray import of R$layout. After that I need to search the rest of the project for remaining R$ imports and for h1.a_2 or the bare viewbinding package, so the build does not just fail somewhere else. The androidx.viewbinding dependency probably has to be present in the module's build configuration, and that still needs a look.

A test should first pin down that these classes compile and that each one can be assigned to an androidx ViewBinding variable. Beyond that, it should inflate activity_forget_psw and check that getRoot returns the inflated view, not the parent. Every public field should be non-null after bind. If a layout variant lacks one required view, bind should fail with an error that names that view's resource id, and with several missing it should name the earliest in lookup order. A separate case should put a plain EditText at et_password and expect ClassCastException.